The crypto helper in dlbaselib is being renamed from EncryptUtil to CryptoUtil, alongside other naming clean-ups in the shared utilities (such as SPUtils becoming SpUtils). AccountBindingApi still imports and calls the old class, so it will stop compiling once the rename lands. It needs to call the renamed helper so that account-binding requests keep sending the same signed and encrypted payloads and keep reading the same decrypted responses. The behaviour seen by the server and by listeners must not change.

AccountBindingApi uses the helper in four places. Two builder methods put fields into a map, compute an auth signature with EncryptUtil.MD5 over AuthUtil.getAuth(map), put it back under "auth", and return EncryptUtil.encryptParams(map, "officalNetworkSecret"). One of them sets mark, version and data. The other serialises a PlatformData carrying the platform. Two response callbacks take BaseEncryptData from the body, call EncryptUtil.decryptAES with the same "officalNetworkSecret" key, log the plaintext through GSLog, and parse it into AccountBindingRes with Gson. All of this rests on the old class name, which is going away.

The fix is a straight rename to CryptoUtil: the import and the MD5, encryptParams and decryptAES call sites. Arguments, key names and order stay exactly as they are. I don't want a local wrapper or an alias class that keeps EncryptUtil alive. The sibling APIs (VkeyboardApi, HomePageApi, ServiceInfoApi) are moving to CryptoUtil directly, and a second name would only scatter the helper across the codebase. This file doesn't touch SpUtils, UserPrefs or the relocated ServiceState, so only the crypto import changes here.

The ordering has to survive. As comments in the sibling files note, getAuth only sees entries already in the map, so "auth" must still be added after every other field and before encryption. I'm assuming the methods keep their signatures and return types in CryptoUtil. That is worth a quick check in dlbaselib, because a changed return type, for example in what decryptAES returns on failure, would quietly affect the parsing path. A test should pin that, for fixed inputs, the built request map carries the same auth value and encrypted output as before, and that a known encrypted response still decrypts and parses into the same AccountBindingRes. I also need a project-wide search for any remaining EncryptUtil references.